Daily alarms set from the drawer settings misfire. If the chosen time has already passed today, the first alarm goes off right away: at 14:00, the 06:00 and 12:00 alarms ring at once. Each alarm should first fire at its own hour, then daily.

The scheduling method in DrawerSettingsFragment takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND from the arguments. Milliseconds keep their current value. It then calls setRepeating with that start and 86400000 ms. Because the date stays today, a slot earlier than now becomes a start time in the past, and AlarmManager fires those at once. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DATE before scheduling. Adding a day is better than skipping the alarm or shrinking the start offset. It keeps the same PendingIntent, request code, FLAG_CANCEL_CURRENT behaviour and interval, and only moves the first trigger.

The check is a strict less-than, so a time equal to now stays today. Since milliseconds are carried over, that match is rare. NavigationDrawerFragment, LockScreenPagerAdapter and SettingActivity each build their alarms the same way and need the same adjustment. The comment that describes the immediate firing has to change too. A test should set "now" to 14:00 and check that the 06:00 and 12:00 triggers land tomorrow while a later slot stays today.